The drawing buffer falls short of what its callers expect. The views and the script functions call it under names it does not answer to. These cover painting the recorded commands, setting colour from a list, dash patterns, paths, segments, lines, arrows, port fields and map plots. Rotate, scale, translate and setbasis have no way to record a change of the drawing basis. Recycled commands are also looked up by type numbers that do not match the command classes, so recycling can hand back the wrong kind of element. I want every caller's name to work, the basis commands recorded in order, and recycling to always match the right class.

The buffer records drawing commands into `commands` and tries to recycle an old element through `takeReusable(type)` before it obtains a new one from a pool. The type numbers passed there are literals, and several are wrong. `drawString(Vec, String)` asks for 15 and casts to `VecTextElement`, whose `getType()` returns 14. `drawCurve`, `drawImageCurve` and `drawLabeledCurve` all ask for 700 and cast to three different classes, while `CurveElement` reports 603 and `LabeledCurveElement` reports 702. Depending on how `takeReusable` matches, this either never reuses anything or returns an element of another class, which fails at the cast. I still need to look at how `takeReusable` compares types, but either way the literal is the cause.

The fix I prefer is to pass each class's own `TYPE` constant: `TextElement.TYPE`, `VecTextElement.TYPE`, `CurveElement.TYPE`, `ImageElement.TYPE` and `LabeledCurveElement.TYPE`. The port text uses `PooledPort.SIZE`, which is the name that class exposes. Tying the lookup to the constant the element reports from `getType()` means the two cannot drift apart again. I could fix the numbers one by one, but that repeats the same mistake. I need to confirm that `ImageElement` and `TextElement` define distinct constants, so the old shared 700 and 15 do not survive under a new name.

Basis changes are missing entirely. The script operations rotate, scale and translate multiply the basis by a matrix and its inverse, and setbasis replaces the basis. I will record both as a pooled `MatrixStroke` carrying a forward and an inverse `ComplexMatrix3`, with kind 24 for multiplying and kind 34 for setting. These go through one private `recordMatrices` helper that also recycles by kind. `setMatrices` and `pushTransform` both record kind 24. `setBasisMatrices` records kind 34. `resetMatrix` records kind 34 with `ComplexMatrix3.ONE` for both matrices. Because `MatrixStroke.set` copies into its own matrices, callers can keep mutating theirs afterwards.

The callers also use names the buffer lacks. Rather than rename methods that other code may already use, I will add thin delegates. `paint`, `drawLayer` and `renderTo` go to `renderPort`. `drawPath` and `addPath` go to `drawPolyline`. `drawSegmentPair` and `traceSegment` go to `drawCurve`, and `drawLine` and `traceLine` go to `setPaint`. `setArrowPosition` goes to `drawTriangle`, `drawField` and `addDragHandler` go to `drawPortText`, and `setDashPattern` goes to `setDashArray`. The two plot names go to `drawPortCurve`, `drawMapGrid` goes to `drawPortRect` and `drawMapImage` goes to `drawPortEdge`. Delegates keep a single recording path per command, so recycling and ordering behave the same whichever name is used.

`setColor(ListValue)` needs one decision. It converts the list with `toColorVec()`, and only when that yields a vector does it call both `setAllColor` and `setPolyColor`. A list that is not a colour then records nothing at all, rather than a default colour or a half-applied one. `drawLine` passes the homogeneous line vector straight to `setPaint`. I should check that `setPaint` records the line element with its listener and does not treat the vector as a paint centre.

Tests should pin down several things. Recording a curve, then clearing and recording a labeled curve, must produce a `LabeledCurveElement` and not a cast failure, and the same holds for text versus vector text. Each alias must leave the same command in `commands` as its target. A non-colour list passed to `setColor` must leave the command list unchanged. `resetMatrix` must record kind 34 with identity matrices. A matrix passed to `setMatrices` and changed afterwards must not change the recorded stroke.